TourJobTest taps the tour's return button by building and dispatching its own down/up MotionEvent pair. That duplicates logic StandIn already uses for taps on views. The tap simulation should live in one place, so tests tapping by screen coordinates behave exactly like tests tapping views.

Right now the test takes the return button's boundsInWindow and gets an uptime timestamp. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the box centre, dispatches both to the tour window's decorView, recycles them, and calls StandIn.idle(). StandIn's view-tap helper does essentially the same thing after scrolling the view into place, but it dispatches to view.rootView. The test can't use that helper because the return button is a Compose node with bounds, not an Android View. So the loop is repeated in the test.

I'll extract the event-dispatch part of StandIn into a public tapAt(root, x, y). It sends the same down/up pair to the given root and then idles. The existing view helper will call it with view.rootView and its computed centre. The test then calls StandIn.tapAt with the decorView and box.center, and no longer imports SystemClock or MotionEvent. The assertion that the tour is finishing with result code 5 stays unchanged. It should still pass, since the dispatched events and the idle afterwards are the same as before.